The radio box can place its checkbox in the same column as the image or the label when those are given non-default positions, which breaks the layout. The checkbox should always go in the first column that neither the label nor the image uses.

Right now the checkbox column is picked by looping over the entries of pos and taking any index whose entry is still -1. That mixes up two things. The index of pos names a component (LABEL_POS, IMAGE_POS, CHECKBOX_POS), but the value stored there is a column. So the checkbox lands on a column number that depends on which components are still unset, not on which columns are free. The loop also keeps overwriting, so the last match wins. The comment only works out for the default arrangement. Once a caller sets labelPos or the image position to something else, the checkbox can collide with them.

I'll search the columns from 0 up to and including MAX_POS. The checkbox takes the first n that differs from pos[LABEL_POS] and pos[IMAGE_POS], and I stop overwriting once it is set. With no labels, pos[LABEL_POS] stays -1 and never matches any column. Tests should cover several label and image placements, with and without labels, and check that the checkbox column is distinct from both and is the lowest free one.